The JSON adapter for ExceptionData, like its neighbours in the data packages, is written against short, unclear names (G_2, n_2, r_2, t_2, z_2, L_2, B_2) and even pulls a string helper from a date-picker package just to build its toString text. Nobody can tell what these calls do without tracing them, and the code is tied to those odd types. I want the adapters written directly against the ordinary Moshi API, so they read plainly and can be maintained. Parsing and writing of ExceptionData must behave exactly as now.

Right now ExceptionDataJsonAdapter takes a G_2 in its constructor, extends n_2<ExceptionData>, builds its key table with r_2.a over "status", "code", "errorMessage", "validationError" and "errorParams", and gets its three delegate adapters through moshi.c with B_2.v as the annotation argument. The map type comes from L_2.f(Map, String, String). In fromJson it calls b, t, d0, f0, g0 and r on the reader. In toJson it calls b, v and t on the writer. The structure is clearly a standard Moshi adapter, but every name along the way is opaque.

The problem is readability and coupling, not behaviour. From the structure I can map each call to its Moshi equivalent. G_2 is Moshi, n_2 is JsonAdapter, r_2.a is JsonReader.Options.of, moshi.c is adapter, and L_2.f is Types.newParameterizedType. B_2.v fills the annotations slot, so I probably want emptySet(). On the reader, b, t, d0, f0, g0 and r map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, v and t map to beginObject, name and endObject. The toString helper h_2.y(35, ...) looks like a capacity-hinted string build, and the text "GeneratedJsonAdapter(ExceptionData)" is 35 characters, so buildString(35) with one append produces the same result.

I could throw the hand-written adapter away and let Moshi codegen or the reflective Kotlin factory handle ExceptionData. But that changes build setup and risks subtle differences: whether nulls are written, how unknown keys are treated, the exact toString text. Translating call for call keeps the behaviour I can already see and leaves the documented contracts intact. Those are: every key is optional, a repeated key overwrites the earlier value, unknown names go to the -1 branch and are skipped, toJson throws NullPointerException with the "value_ was null!" message, and all five names are always written, even when null.

The edge cases to watch are mostly about order. The options list and the when branches 0 through 4 must stay aligned, so I will not reorder anything. The -1 branch has to skip both the name and the value, or the reader would fall out of step. errorParams uses an Any adapter and validationError a parameterized Map type. Getting the parameterized type wrong would only show up at runtime.

The same rewrite has to go through the other adapters in the data packages: BribeNorDetailsDataJsonAdapter, BribeNorFileDataJsonAdapter, ConfirmationDataJsonAdapter and probably more. The two BribeNor adapters also use a constructorRef with a mask and an f_2.c constructor marker. That marker likely maps to Moshi's internal Util, but I still need to check its exact member before relying on it. ConfirmationData already passes emptySet() where the others pass B_2.v, which supports reading B_2.v as an empty annotation set. Every file must stop importing the date-picker helper.

A test should pin down the behaviour this translation must preserve. An object with all five keys should round-trip. An unknown key should be ignored. A duplicate "code" should keep the later value. toJson of an instance with all-null fields should emit all five names with null values. toJson(null) should throw the NullPointerException. toString should return "GeneratedJsonAdapter(ExceptionData)". Similar round-trip tests for the mask-based adapters would show whether the default-constructor path still works.